The help screen's item click listener calls the host fragment through short, unclear methods: c() to reach the hosting activity and b() on the staged fragment to pass its arguments. Nobody can tell what these do without digging. The "Contact us", "FAQ" and "Privacy policy" items should call the standard Fragment methods for the hosting activity and for arguments. Navigation must stay the same: the same screen opens, with the same URL and the same transitions.

When an item is clicked, HelpItemClickListener puts the next fragment in the static AppUtils.currentFragment. For FAQ and privacy policy it first builds a Bundle holding a "url" string and hands it to that fragment with b(bd). It then creates an Intent for ActivityFragment with fragment.c() as the context and calls startActivity. The contact and privacy branches also call overridePendingTransition with bottom_up/bottom_down on c(). By how they are used, c() is the hosting activity and b() is how arguments get attached. Those are exactly what getActivity() and setArguments() mean on a Fragment, so I am switching to those names rather than wrapping the short names in a local helper. A helper would only add another layer of naming.

This is a rename, not a behaviour change. The FAQ branch still skips the slide-in animation, as its comment says, and each URL string and branch condition stays as it is. The same short names show up in other listeners and fragments: the place and marker click listeners, CircleOptionsFragment, AccountOptionClickListener and CreateAccountFragment. Overridden callbacks such as a(), d(), k() and l() likewise map to onOptionsItemSelected, onCreate, onResume and onPause. So the shared base class and these other classes probably need the same treatment together, or this file will not compile. A test should check that each help item starts ActivityFragment, and that for FAQ and privacy policy the staged fragment's arguments carry the expected "url".